Several screens, including the education flash cards, pass the bare number 1024 to WindowHelper.setupWindow for their window flags. It is unclear what that means, and some screens mix the literal with the named fullscreen flag. The calls should say plainly that they request fullscreen, without changing behaviour.

Right now EducationFlashActivity calls WindowHelper.setupWindow with the layout and 1024 for both trailing arguments, and those arguments are probably the flags and mask handed on to the window. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen already runs fullscreen. The number just hides that. Fruit, Memory, MonthView and Household pass 1024 for the first argument and the constant for the second, which makes it look as if the two differ. I am using the Android constant rather than a local constant in WindowHelper, because the neighbouring calls already name it.

Because the value stays 1024, this is behaviour-neutral. Each file that used only literals now needs the android.view.WindowManager import. The same swap goes into Shape, Vegetable, DayView, Birds, Animal, Colour and AlphabetFlashCard. The other files probably still need a look for leftover literals. Any check should only confirm that these screens still open fullscreen.